Calls through the monitor service stub crash with a NullPointerException when the server's reply deserializes to null. The RemoteException check lets the null through, attachments are extracted, and then the code asks the reply for its class. The caller gets an unexplained NPE from inside the generated stub instead of a result it can handle. A null reply should instead come back to the caller as a null AsynchReply, and every operation in the stub should behave this way. Non-null replies, remote exceptions and deserialization errors should behave exactly as they do today.

Each operation in MonitorServiceStub follows the same sequence after the Axis call returns. If _resp is a RemoteException, it is thrown. Otherwise extractAttachments(_call) runs. Then the code checks whether the class of _resp can be assigned from AsynchReply. If it cannot, and _resp is not an AxisDeserializationException, the reply is run through JavaUtils.convert to become an AsynchReply. That check starts with _resp.getClass(), which assumes _resp is never null.

That assumption is wrong. A reply that deserializes to nothing leaves _resp null. The instanceof RemoteException test is simply false for null, so nothing stops it, and extractAttachments runs as normal. The first dereference is the getClass() call, and that throws the NullPointerException. So the failure comes entirely from the conversion guard, not from anything earlier in the method. The same guard appears in every operation body in this file, nine places in all, so one null-tolerant operation would not be enough.

The smallest fix is to put _resp != null at the front of the existing negated condition. For a null reply the whole condition is then false, so no conversion happens and null flows on to the rest of the method. The rest probably just casts _resp to AsynchReply and returns it, and a cast of null is fine. I considered the inverted form, where the null check and the assignability test sit in an empty if-branch and conversion goes in the else. Some of the other service stubs are written that way, and they get the same kind of guard. Here I keep the shape this file already uses, so the one-line edit is obvious and identical at each site.

I also considered two other behaviours for null. One is to throw a clearer exception. The other is to hand null to JavaUtils.convert. Throwing would turn a legitimate empty reply into an error, and the task wants null returned. Passing null to convert adds reliance on how that utility treats null, for no gain. Letting null through untouched is the plainest meaning.

Edge cases come next. For non-null replies I do not touch the meaning of the assignability test. An AsynchReply, or a reply whose class is a supertype of AsynchReply, is kept as is. Anything else is converted unless it is an AxisDeserializationException. A deserialization exception still skips conversion, so whatever handling follows for it probably still applies, though I should check that the later code does not itself dereference _resp in a way that breaks on null. extractAttachments already ran with a null _resp before this point, so its behaviour does not change. The same null guard is going into the other service stubs that share this pattern: the planning task, planning administration console, repository and migration stubs, plus the stub with run, runSpecification and wait. I should search the project for any remaining unguarded _resp.getClass() calls so that none are missed.

A test should mock the Call so that invoke returns null, call each operation, and assert that it returns null without throwing. Further cases should pin down the unchanged paths. An AsynchReply must come back as the same instance. A value of another type must go through conversion. A RemoteException must still be thrown. An AxisDeserializationException must still reach its existing handling rather than being converted.